When switching from one parent profile to another in the parent-control member panel, the details pager jumps back to the first page. The user loses whichever tab they were viewing. Switching between two parent profiles should keep the current page. Leaving a parent for a member profile should still return to the first page.

Right now `selectProfile` chooses the target page for `vpDetails` from the previously selected profile. If the old `selectedProfileDto` has `parent == 1`, `cur` is always set to 0, whatever the new profile is. Moving from a non-parent to a parent goes to page 3 (btn_history in the bind order). Otherwise the current page is kept. So parent-to-parent switches reset to page 0 too. That rule only makes sense when the new profile is a member, which probably lacks the parent-only pages.

The fix is to narrow the parent branch. If the new `dto` is also a parent, keep `vpDetails.getCurrentItem()`; otherwise use 0. I'm not using the non-parent branch's approach of forcing page 3, because the user already chose a page on a parent profile and should stay there. The first-call behaviour and the non-parent cases stay the same. I'll update the comment to say "for a member". A test should check parent→parent keeps the page, parent→member gives 0, member→parent gives 3, and member→member keeps the page.